The football comment sheet relies on opaque names. Its avatar Glide request calls a method named `W()`, and its comment loading builds a zip adapter from `ArticleCombiner.INSTANCE`, so nobody can tell what either one does. The toolbar selection code also reads a nullable text value without a non-null assertion. Readable names and null-correct code are wanted so the sheet compiles cleanly against the renamed helpers and is maintainable, without changing behaviour.

Right now the sheet builds the avatar request with `(Glide.with(context) as GlideRequests).load(avatar).W()`. The meaning of `W()` is unclear from its name. Other callers like `MatchBettingFragment` are moving to `applyDefaultOptions()`, and I follow that so the sheet keeps using the same shared helper. Comment loading zips `getCommentSuggestions` with the comment query through `ZipFunctionAdapter(ArticleCombiner.INSTANCE, 6)`. I switch it to the named `ArticleCombiner.commentUserCombiner` instance and keep the same index 6. I should probably check that this really is the combiner `INSTANCE` pointed to, because a wrong combiner would mis-merge suggestions and comments without any error.

In the caret code, `binding!!.toolbar.text` is checked for null first, but Kotlin can't smart-cast a property read through `binding!!`. So `.text.length` needs `!!`. The check already guards the null case, so the assertion adds no new crash path. A custom getter could in theory change between the two reads, which is unlikely for an edit text. Rewriting the block to bind the text to a local once would also be fine, but a minimal change keeps the diff small. For testing, I want to confirm three things: the avatar loads with the same default options, the comment list and suggestions still combine correctly, and after a reply the caret lands after the "name " prefix.